The status downloads screen relies on library internals and project types that do not match the public API. It builds a fragment back-stack record by hand and calls single-letter methods on it. It holds its action mode as a ProgressHandler and creates the grid layout manager without a context. Several lists are raw, untyped ArrayLists. The screen should use the public fragment transaction, the support action mode and the normal grid layout manager setup. The lists should carry element types. That way it builds against the standard AndroidX libraries and behaves the same way the sibling media fragments are meant to.

When the fragment becomes visible, StatusDownloadsFragment currently redraws itself by constructing a BackStackRecord directly from the fragment manager and calling h, c and f on it. The nearby comment says the intent is to detach and re-attach. The names are unclear, and the class and its constructor are library internals rather than something an app should touch. The public route is beginTransaction on the fragment manager followed by detach(this), attach(this) and commit(). I will keep the surrounding try/catch so a failing transaction is still only logged.

The actionMode field is typed as ProgressHandler, and onResume finishes it before reloading the list from disk. The sibling fragments start their mode with startSupportActionMode on AdContainer, so the object they hold is an androidx.appcompat.view.ActionMode. I will retype this field and the local copy in onResume to that type. How this fragment actually starts its action mode still needs a look, to confirm it returns the support type as well. The layout manager is built as new GridLayoutManager(3), which is not the public constructor. The one that exists takes a context and a span count, so I pass getContext() and keep 3 columns. That call sits inside the check on getActivity() and isAdded(), so a context should be present.

For generics, I am following how each list seems to be used here rather than copying the siblings. statusList becomes ArrayList of app.core.MediaFile, imageList becomes ArrayList of String, and videoList becomes ArrayList of Integer. The names do not match the element types well, so I will check every add and get site to confirm the types fit and no cast breaks. If the types are wrong here, the build fails rather than the app misbehaving at runtime.

The same pattern appears in the images, videos and docs fragments, and they need the same treatment so the screens stay consistent. A test should cover three things. A visibility change detaches and re-attaches the fragment without throwing. An open action mode is finished in onResume. The recycler view ends up with a three-column grid.